Opening a transfer red packet should always record that the packet has been claimed, on both success and error. Today the dialog reaches the super-transfer slice through a manual downcast to SuperTransmitSlice. That casting is awkward and easy to get wrong. The slice lookup should return the right type so callers need no casts.

In both the success and error callbacks of the open-red-envelope request, TransferRedPacketDialog gets the ring house driver from dataBus. It looks up SliceManager.SUPER_TRANSFER_SLICE and casts the result with `as SuperTransmitSlice?` before calling setRedPacketHasOpen with mRedPacketModel?.redId. The cast exists because getSlice probably returns a general slice type. If the key and the expected class ever drift apart, the non-safe `as` would throw ClassCastException inside a network callback. Duplicating the cast at every call site is also noise.

Rather than switch to `as?` here, I'm making getSlice's return type follow the key, probably through a typed key or generic, so the compiler knows this key gives a SuperTransmitSlice. The call sites then just chain `?.setRedPacketHasOpen`. The null-safe chain stays, so a missing driver, slice manager or slice is still a no-op. SliceManager's getSlice signature needs to change, and other callers of getSlice probably have casts that should be dropped too. A test should check that the super-transfer key yields a slice on which setRedPacketHasOpen is recorded after both success and error.